When I toggle an alarm's switch in the alarm clock list, the saved setting updates, but the row's in-memory item keeps its old on/off value. After the list rebinds or scrolls, the switch can show the stale state. The in-memory item should follow the toggle so the display stays consistent with what is saved.

In the switch handler of AlarmClockListAdapter, I set tvStatus text to reflect the state, write the new isOpen into the JSON object at holder.getAdapterPosition() in strClockJsonArray, and persist the array through ShareUtils.putString. The bound TimeInfo item is never touched, as the existing comment admits. When the row is bound again, it probably reads isOpen from the item, so it shows the old value and disagrees with storage. The fix is to also call item.setOpen with swOpen.isChecked() right beside the JSON update, and to reword the comment.

I could instead rebuild the items from storage after each toggle. That would cost more and is not needed, since both copies can simply take the same value. The JSON write still depends on the adapter position, so the list order must still match the stored order. I leave that assumption as it is. A test should toggle a row's switch, rebind that row, and check that the switch and tvStatus show the new state and that the stored JSON holds the same value.